This fragment, like others in the app, depends on the external com.jingchen.pulltorefresh library for its pull-to-refresh container and pullable scroll view. We want that dependency gone and the same pull-to-refresh and load-more behaviour provided from inside the app's own package, with the screens working as before.

This fragment imports PullToRefreshLayout, its nested OnRefreshListener, and PullableScrollView from the jingchen library. Its layout and listener code depend on those types. The other fragments that use the library are being switched to an in-app pullable package that offers the same class names and the API these screens call: setOnRefreshListener, refreshFinish, loadmoreFinish with SUCCEED, setCanPullDown and setCanPullUp, and the scroll-to-bottom listener. So here I only change the three imports to com.torvolio.gqt1872Headlines.pullable. I am not rewriting the fragment against a different widget, because keeping the names keeps the refresh callbacks untouched.

I still need to check what else refers to the library. The layout XML for this fragment probably names the jingchen classes by their fully qualified names, and those have to point to the new package, or inflation will fail. The new PullableScrollView exposes canPullDown and canPullUp only at package level, which is fine because the layout lives in that same package. A check should confirm that a pull down from the top and a pull up from the bottom on this screen still fire the refresh and load-more callbacks, and that each finish call clears the pull indicator.